The Google sign-in flow on the authentication screen does not build. The sign-in helper does not match the fragment's credential manager, the view model's event, or the result callback. Sign-in should compile and behave as documented: credentials go to the view model, and credential errors such as a dismissed prompt go to the result handler.

Right now `googleSignInJob` is a private top-level function, so the state observer in another file cannot call it. It reads `fragment.credentialsManager`, but the fragment's property is `credentialManager`. It builds `OnGoogleCredentialsReceived` with a `result` argument, and it calls `onAuthenticationResult` with a named `exception` argument. The fragment names that parameter `result`. The fragment members it needs were private as well. That is being widened to internal on the fragment side, so this function can reach them.

I'll make the function internal and read `credentialManager`. The event's constructor expects `response`, so I'll pass the credential response under that name. I'll pass the exception to `onAuthenticationResult` by position. That avoids the mismatch with the handler's parameter name, and I don't have to rename the handler's parameter. The try/catch stays narrow to `GetCredentialException`. A coroutine cancellation from `cancelJob` is not a `GetCredentialException`, so it still propagates and is not reported as an auth error. A test should check three things. A successful `getCredential` dispatches exactly one credentials event. A `GetCredentialException` reaches `onAuthenticationResult` and dispatches nothing else. Any other exception escapes.